The helper that chooses between an amount and a balance for display is hard to read. Its working array is called `temp1`, and the single character it inspects while trimming trailing zeros is called `temp2`. Neither name says what the value holds, so every comparison in the method has to be traced back before it makes sense. The method sits beside a comment that spells out its intended results. I want its local names to match that description, so the code can be checked against the comment directly. Its results must not change in any way.

The method puts `ammount` and `balance` into a two-element array and walks it in order. A value equal to "0" written with up to five decimals is normalised to "0" and skipped. Any other value goes through `orDash`. If it has no dot, it is returned at once. Otherwise it is trimmed, and trailing zeros are counted by taking one character at a time from the end. The zeros and any dangling dot are removed. The result is returned unless it came out as "0". If nothing qualifies, the second slot is returned. The names `temp1`, `temp2` and `temp` all sound alike, yet they mean different things: the candidate pair, a single trailing character, and the dash-normalised working string.

I'll rename `temp1` to `values` and `temp2` to `digit`. These are the two names that most obscure intent, and both stay local to this method, so nothing outside it needs to change. I'm leaving `temp` and `sp` alone to keep the change small. Renaming those invites touching the trimming logic itself, and I want this to be a pure rename with no shift in control flow, comparisons or return points. Restructuring the zero checks or the loop would be a separate change with its own risk.

The behaviour must stay identical, so a test should pin the cases the comment describes. ("0.00", "15.2300") gives "15.23". ("12.34567", anything) gives "12.345". Two zero inputs give "0". An integer amount is returned as is, and an empty amount becomes "-". With those assertions in place, a slip in the rename that still compiles shows up as a changed result, while a missed occurrence of `temp1` or `temp2` would not compile at all.